The contact screen leaves things running that it should stop. Every tap on the location action starts a fresh listener that asks for every network location update, and none of them is ever stopped, even after the screen is closed. So taps pile up listeners, and updates keep coming for a screen that is gone. The loading dialog can also stay stuck on screen when the work finishes at the wrong moment, and the spinner can skip frames. Repeated taps should leave one active request, closing the screen should end it, and the dialog should always go away.

Right now the tap handler builds a new MyLocationListener each time and passes it to lm.requestLocationUpdates with interval 0 and distance 0. Nothing ever calls removeUpdates, so each tap adds another live registration, and all of them outlive the activity. I'll keep one listener in a final field and register that same object every time. Re-registering the same listener should replace its earlier request rather than add another, which is simpler than tracking and removing each old one. Then onDestroy can call removeUpdates with that field. That call should be harmless if the user never tapped, but it's worth confirming.

The loader thread in both async tasks loops only while isMain is true, and the comment says only this loop dismisses the progress dialog. When onPostExecute or the completion check clears isMain before the loop's UI tick has dismissed the dialog, the thread just exits and the dialog stays up forever. I'll make the loop keep going while isMain is set or progressBar is still showing, so one more tick can always dismiss it. This probably assumes progressBar exists before the thread starts. There's also a race on j: the background thread wraps j at 16, but the UI runnable reads j later, so it can see 16. The resulting out-of-bounds error is caught and dropped, which skips a frame. Reading LODERIMAGE_IDS at j modulo its length keeps the index in range whatever j is.

JobsonMap, MapResults and Results have the same loader loop, and I'm fixing them the same way. A test should check three things. Two taps should leave only one active registration. No callbacks should arrive after the activity is destroyed. The dialog should be dismissed even when isMain is cleared before the tick runs.